Group chat is unreliable in two ways. When a group is created, the server's reply to the create request and the server's group-created event can arrive at nearly the same time, and the app can end up with two threads for the same group. Separately, a plain text message that a member posts to a group does not show up as a message in that group's thread. Creating a group should always give exactly one thread, and incoming group texts should be stored in the group thread, credited to the member who wrote them, and acknowledged to the server like one-to-one texts.

Today `processIncomingMessage` sends every packet whose chat type is groupchat straight to `processGroupMessage` and returns. Only packets of type chat reach the text path, where the thread is found by number, the message is built and handled by `processMessage`, and a delivery receipt is sent with type 0. So group text bodies never take that path, and the group thread probably never gets them as messages. I want group packets whose message type is text to go through that same path, while other group packets stay with `processGroupMessage`. On the text path I look up the thread with `findGroupThread(number)`, since there the address is the group, not a person. I take the sender from `packet.u()` rather than `number`. That name is unclear, but it probably holds the member who posted. I pass 1 instead of 0 to `processMessage` and to `sendDeliverMessage`, matching the type-1 group thread. The check that rejects unhandled types must also let group packets through.

If no group thread exists for the id, I simply return. That means no receipt is sent, and the server may resend the packet later. I think that is acceptable until the group is known, but it is worth a look. The checks between the type test and the thread lookup now run for group texts as well, and I still need to confirm they make sense when `number` is a group id.

For the duplicate thread, the create reply and the create event each call `createGroupThread` on their own threads. I make the method synchronized and have it return the existing group thread when `findGroupThread(groupId)` already finds one. This keeps a single place that decides, and it avoids coordinating the two callers. It only helps if every creation path goes through this method, so I should check for others. Tests should pin down several things: a created group is a type-1 thread, it appears exactly once in the thread list, its members are on the server, and a member's text lands in the group thread with that member as sender.